In the group talk member management screen, pulling to refresh keeps spinning when the first page comes back empty or the request fails. A failed load of a later page also leaves the loading footer on and the page counter advanced. Failures should leave the list usable and retryable.

Right now showMembers only calls refreshLayout.finishRefresh() inside the non-empty branch for pageIndex == 1. An empty first page therefore skips it, and the refresh indicator never stops. showMembersError only shows a toast and touches neither the refresh layout nor the footer. A failed first page keeps spinning. A failed later page keeps the footer on, and pageIndex stays one ahead, so the next load-more probably skips the page that failed.

I'll move finishRefresh out so it runs for any first-page response, empty or not. The empty case otherwise keeps its behaviour: no state view switch and no footer change. Fixing this only in the error path would miss the empty-response case. In showMembersError, a first-page failure finishes the refresh. A later-page failure turns off the footer with footerAdapter.setFooterEnabled(false) and steps pageIndex back by one so a retry asks for the same page. A test should cover four cases: an empty first page stops the refresh, a first-page error stops the refresh, a later-page error disables the footer and restores pageIndex, and a retry after that error asks for the same page again.